Today a rewarded video never becomes available. After initialization, asking for an ad only reports that availability changed to false. Showing it does nothing, so no open, reward or close ever reaches the native engine. The rewarded video should load and report itself available. Showing it should then open it, grant the reward and close it, with each step reported back. Showing before anything is loaded should still stay silent.

The test as it stands pins the offline stub behaviour. After `IronSourceManager.initialize("player-1")` and `onInitialized()`, `loadAd()` yields `onRewardedVideoHasChangedAvailability(false)`, and `showRewardedVideo()` adds nothing to `NativeEngine.calls`. The load path probably reports no fill unconditionally, and show probably gives up when nothing is available. I want to rework the other files so a load actually produces an ad. The manager should report `onRewardedVideoHasChangedAvailability(true)`, and a following show should drive the full callback sequence of `onRewardedVideoDidOpen()`, `onDidReceiveReward()` and `onRewardedVideoDidClose()`, in that order. I would rather make the loaded state real in the SDK-facing code than special-case the test, because the bridge callbacks need to fire from the same listener paths a game relies on.

The edge case I care about is show before load. It must not open anything or call back. So the test first shows right after initialization and asserts the call list is only `onInitialized()`. It then loads, waits for availability true, shows, and checks the exact ordered list. The rest of the test, the `g_instance` reset and the `launchTestSuite` check against `LevelPlayService.testSuitesOpened`, stays as it is, since the test suite behaviour is not part of this need. I rename the test to describe the new flow.